Renderers of a slide master currently cannot get at the master's date, slide number, footer and header placeholders. Each caller has to walk the master's shape tree by hand to find them. Master-level header/footer content should be reachable directly from the document tree, so that it can be drawn consistently.

Today this class can already reach the master's root shape container through getRoot(). That root exposes a group container, and the group container can look up a child placeholder by its type through findPlaceholder. Nothing here packages that lookup for the four header/footer placeholders. The types I need are 7 for the date, 8 for the slide number, 9 for the footer and 10 for the header. I'll add one public final accessor per type and document the numbering once. All four go through a single private helper, so the null-guarding lives in one place and the type constants aren't scattered across callers.

The edge cases are a null root and a root with no group container. In both, the helper returns null rather than throwing, just as the neighbouring background lookup returns null when nothing matches. A test should check that each accessor returns the placeholder of its type, and that each returns null when the root, the group or the placeholder is absent. Callers elsewhere probably still need a look to switch over to these accessors.